Filter code still reads boolean flags through a static helper with placeholder arguments, and it reaches the screen model through the collection's screen context. This no longer matches how the rest of the project reads entity values and screens. The filter chain should use the same direct accessors as the rest of the project, so the code stays consistent and readable. Behaviour must not change.

MutableFilterChain reads "IS_DELETE_FILTER" from a filter by calling EntityWrapper2.getBoolean with trailing arguments 2 and null. The meaning of those arguments is unclear; they probably stand for a default mask and a marker. shouldUseDateEqual gets the ScreenModel through collection.getScreenContext().getScreenModel(). The same pattern is being replaced in FilterPipeline's factory, which now reads "isSearchScreen" from the component object, and in NoteEditHolder. So this file needs the same treatment, or it falls out of step with its neighbours.

I change the flag read to the instance call filter.getBoolean("IS_DELETE_FILTER", false). I keep the false default so a filter without the key still counts as not a delete. I take the screen from collection.findPresenter().getScreenObject(). I still need to check that this returns the same ScreenModel as the old path, and whether findPresenter can fail or return null where the old path could not. The date-changer and calendar checks stay exactly as they are. A test should confirm that a flagged filter still removes the matching entry, and that shouldUseDateEqual gives the same answer for calendar screens, calendar components and screens with a date changer.